The HTML pages shown in the in-app WebViews (contact us, privacy and the About description) can render wrongly, probably cut off or garbled where the text holds characters like "#", "%" or non-ASCII letters. They should display their full text as written.

The app currently hands its HTML strings to the WebView with loadData. That call treats the string as data-URL content, so characters such as "#" and "%" and non-ASCII text need encoding. I think that is the likely reason the pages can come out truncated or mangled. Rather than escaping every page by hand, I will switch the dialog and About screen code to loadDataWithBaseURL. That call takes raw HTML plus an explicit mime type and encoding, and it leaves all the callers' strings as they are. I still need to check each place the app loads these strings, because any one I miss keeps the old behaviour.

The Robolectric tests now read the page with getLastLoadData, and that will no longer see anything. In MainScreenTest I check the contact text "Write to support@example.com" and the privacy text "We keep no personal data." through getLastLoadDataWithBaseURL. AboutSettingsTest needs the same switch for its description check. I also keep the assertion that the privacy and contact WebViews are different instances.